The location type in de.talnolor.data is called Location2, which says nothing about what it holds. Throughout the codebase, including trip search vias in the HCI request handler, it should be called GeoLocation, so the code reads clearly. Behaviour must not change.

Right now HciRequestHandler imports de.talnolor.data.Location2, and createSearchRequest takes its vias as a List of Location2. The same type runs through CommonHandler.createTripSearch, the vias field, constructor and addVia in ConnectionRequestConverter, ConnectionRequest's destination, vias, antiVias, avoids and fixedLocation, and UniversalLinkParser. Because the class itself is being renamed to GeoLocation, every signature and import that names it has to follow. Otherwise the interface and its implementation in CommonHandler stop compiling or no longer match. I am doing a plain rename, not adding an alias or a deprecated subclass. A bridge type would leave two names for one concept.

Nothing here should change semantics. createSearchRequest still takes vias that replace the request's own, plus a scroll context. Static calls such as deserialize move with the class, so how ConnectionRequest parses "destination", "via" and "antiVia" entries stays as it is. Further callers outside these files probably exist and still need a look. A test should confirm that a ConnectionRequest with vias still serializes and parses the same way, and that the trip search gets the same vias as before.